The SVG exporter has three defects. First, a font family name that contains a double quote, a backslash or a ">" is written raw into the @font-face CSS. That ends the quoted string early or corrupts the CDATA block, so the resulting SVG is broken. Second, when a cropped image is rasterized for embedding, the wrong bitmap source is drawn. Third, a radial gradient for a very wide, flat shape can get an aspect value of zero. Font names should appear correctly in the CSS, the intended image should be drawn, and wide shapes should still get a usable gradient.

Font family names go into CSS in three places, the two @font-face blocks and the local() source list. When the name is embedded, it is URI-escaped with MiscUtils.escapeUri. Otherwise it is concatenated as-is between double quotes. A quote or backslash in the name breaks the CSS string. Since the style sheet sits inside a CDATA section, a ">" can help form the "]]>" terminator. I'll add a small helper that escapes the string for a double-quoted CSS context. The order matters: backslashes must be escaped first, or the escapes added for quotes would be doubled. Then quotes become \", and ">" becomes the CSS hex escape "\3e " with its trailing space, so a following hex-like character is not absorbed into the escape. I'll route every non-embedded use through it, including the space-stripped local() variant. The embedded path keeps escapeUri.

In the image rasterization branch, the code draws entry.croppedData.getBitmap(), while the surrounding logic has already picked imageData as the source. I'll draw imageData's bitmap so the intended data is used in both the cropped and uncropped cases. I should still check that imageData is always non-null and valid at that point.

For radial gradients, the last argument is height/width*16 converted through toIntChecked. When a shape is much wider than it is tall, that value rounds to 0, which is likely rejected by the consumer or degenerate. Clamping it to at least 1 with MathHelper.max keeps the gradient valid without touching the normal range. I could clamp at the float level instead, but clamping the integer result is simpler and covers the truncation itself. Tests should check these cases: a font name containing `"`, `\` and `>` produces well-formed CSS and parseable SVG; a cropped image embeds the expected pixels; and a very wide ellipse with a radial fill exports without error and with a nonzero aspect value.